Screens reached after login react to location fixes that the login screen's location client hands on, yet tests of those screens have no way to give them a position. Tests need a plain, shared way to feed a latitude and longitude the way the app passes them along. Without it, location-driven behaviour on those screens stays untested.

The shared test support class can build and launch activities, check which screen was started next and fake WeChat payment replies. It has nothing that gives the app a location. In the app, the login screen's location client delivers a fix to the screens above it as a Message with code 12 that carries a BDLocation, probably over the default EventBus. I'll add a static helper that takes a latitude and longitude, fills a fresh BDLocation and posts it the same way. Posting the same kind of event is better than stubbing the Baidu client in each test, because the receivers go through their real path. I still need to confirm that the receivers subscribe to EventBus and not to RxBus, which the login screen uses for code 13.

Only the coordinates are set on the fix, so receivers that read other fields will get defaults. Posting is synchronous or posting-thread unless a subscriber asks otherwise. A test should register a screen, call the helper, and check that the screen reacts to those exact coordinates.